The favourite-products adapter, like several other list and banner adapters, calls its libraries through short, unclear method names. The progress spinner is set up with l, f and g, Glide with t, request options with c0 and n, and row refreshes with a bare h. Debug output goes through Logger.log. These names say nothing about intent, and they probably do not match the public APIs of CircularProgressDrawable, Glide, RequestOptions and RecyclerView.Adapter, so the code is hard to read and fragile to build. Each call should use the library's real, descriptive method name, and what users see should stay exactly the same.

In the bind method, the adapter makes a new CircularProgressDrawable for each card. It sets what looks like a 5f stroke width, a 25f centre radius and the colorPrimaryDark colour, then starts it. It passes that drawable to Glide as the placeholder, with R.drawable.img_not_found as the error image, but only when getImg1() is not empty. The favourite icon is loaded the same way, through Glide.t. When an item is added to the cart, cart_count is set to "1", the row is refreshed with h(position), and then itemListener.onAddToCart is called. The error-footer toggle sets errorShown and then refreshes the last row with h(items.size() - 1).

The problem is only about naming. Going by the arguments and context, l, f and g line up with setStrokeWidth, setCenterRadius and setColorSchemeColors. Glide.t lines up with Glide.with, c0 and n line up with placeholder and error, and h(int) lines up with the adapter's notifyItemChanged. I will swap each one for its named method with the same arguments. I will not wrap them in a helper for building the spinner or the request options. That would be a tidy follow-up, but it would change structure in several adapters at once, and I want a pure rename that is easy to review. The sibling adapters for related products, the product list and the offer banner use the same spinner and request-option calls, so they get the same renames. Some of them already call Glide.with, which confirms that name. Logger.log becomes Logger.debug. I still need to check that Logger exposes debug and that the message text stays as it is.

The order of operations must not change. cart_count has to be set before the row is refreshed and before the listener fires, because the comments rely on the listener seeing the updated item. errorShown has to be set before the last row is refreshed, so the rebind reads the new state. The empty-URL guards stay as they are, including the fact that a recycled card keeps its old image.

To test this, I first want the project to build against the real library APIs with none of the short names left. After that, a UI check should confirm three things. A favourite card still shows the same spinner while loading and img_not_found when a load fails. Tapping add-to-cart still rebinds that row and then calls onAddToCart with the same position. Showing the error footer refreshes the last row and updates the message only when it is not null.